The NaviKing activity's message handler, service start switch, dialog creation and Bluetooth enable requests all use bare numbers: 30–34 for handler messages, 0 and 1 for service modes and dialog ids, 999 for the Bluetooth request code. Only some carry a comment saying what they mean. The background service also posts the exit request as a bare 33. This makes the code hard to read and lets the sender and receiver drift apart without anyone noticing. The wanted outcome is that every one of these codes has a named meaning that all users share, with no change in behaviour.

Today the handler in NaviKing switches on raw integers. 30 means the current position was updated, 31 means a GPS fix, 32 updates the home status bar, 33 is an exit request and 34 shows a toast. Only comments tell a reader which is which, and those comments are uneven. Some give a symbolic name such as MSG_LOCATION_GPS_FIXED. Others describe the action in words. The service-start switch uses 0 for SMS and 1 for apkCaller. onCreateDialog uses 0 for the progress dialog and 1 for the message dialog. Both Bluetooth enable paths call startActivityForResult with 999. The service's exitNavi posts new int[] { 33 } and relies on the activity reading 33 as "close".

The underlying problem is that these codes form a contract between separate pieces of code, and nothing ties the two sides together. If someone renumbers a case in the handler, the service keeps sending the old value and nothing fails at compile time. The request code 999 appears in two places in this file and probably a third in onActivityResult, so it can drift the same way.

My plan is to declare named constants on NaviKing and use them at every site: MSG_CURRENT_POSITION_UPDATED, MSG_LOCATION_GPS_FIXED, MSG_UPDATE_STATUS_BAR, MSG_CLOSE_NAVIKING, MSG_SHOW_TOAST, SERVICE_SMS, SERVICE_APK_CALLER, REQUEST_ENABLE_BT, PROGRESS_DIALOG and MESSAGE_DIALOG. They must be static final ints so they are valid switch case labels. The message ones must be visible to the service, which will reference NaviKing.MSG_CLOSE_NAVIKING. I considered an enum or a separate constants holder, but the messages travel as ints through postMessage and Handler.what, and Android's dialog ids and request codes are ints too. Keeping them as int constants on the class everyone already talks to is the smallest change that still names things. Where a comment only restated the old symbolic name, I drop it. Where it explains the action, I keep it.

Each constant must have exactly the value of the literal it replaces, because other callers may still send raw numbers. Within each switch the values must also stay distinct, or the compiler rejects duplicate labels. That holds: 30–34 are all different, and both 0/1 pairs are different. The dialog and service constants share 0 and 1 with each other, but they are used in separate switches, so that is fine. The GPS-fixed case keeps its behaviour: it dismisses and clears gpsSearchDialog. The toast case still casts msg.obj to String and depends on instance being set.

Beyond this file, exitNavi in the service moves to the named exit constant. I still need to search the project for other raw uses. That means postMessage calls with 30, 31, 32 or 34, showDialog(0) or showDialog(1) calls, code that picks service_mode as 0 or 1, and the onActivityResult check against 999. If any are left, they keep working because the values are unchanged, but they should use the names too so the contract lives in one place.

A test should confirm that each constant equals its former literal. That is easiest to check by compiling and running the existing paths. Posting the exit message from the service should still close the activity. A GPS fix should still dismiss the search dialog. A status-bar update should only apply on the home layout. The Bluetooth enable result should still be recognised in onActivityResult. Starting each service mode should still launch SMSService or apkCaller as before.